AmigosAdapter opens its SharedPreferences with a bare `0` as the mode argument, in both the read path (isAmigo) and the write path that stores the friends list. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour, so they read like the rest of the app.

Right now isAmigo lazily loads listAmigos from `ctx.getSharedPreferences(PREFS, 0)` when the cache is null. The method that parses a server response also writes the raw string back under PREF_AMIGOS through the same call with `0`. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, its access mode and the stored data exactly as they are. It only makes the intent readable. The same cleanup is going into ConfiguracionManager.getSettings, and magic density numbers elsewhere are being replaced by Dimension constants, so this keeps the style consistent.

I'm not touching the rest. The null checks on ctx stay, and so does the use of commit rather than apply. The PREFS file name is unchanged, so stored friend lists still load after an upgrade. A test isn't really needed for a constant-for-literal swap. A simple round trip, where the response is saved and then isAmigo reads it back with a fresh cache, would confirm nothing regressed.